Launcher items cannot hold a per-item badge value today, so a badge a shortcut or app should display is lost or cannot be remembered. The stored item data should keep a badge value for each entry, defaulting to none, so badges survive restarts and reloads.

Right now the item table is created with columns for position, span, type, rank, flags, category, widget id and provider, a restored flag and a modified timestamp, and nothing else. There is nowhere to record a badge for an entry, so any badge state has to be rebuilt each time or is simply lost. I want an integer badge column on that table, NOT NULL with a default of 0, so existing inserts that never mention it keep working and every row reads as "no badge" unless set. I place it before modified, beside the other integer flags; column order should not matter to callers who read by name.

This only covers fresh databases. Installs that already have the table need an upgrade step that adds the column with the same default, which probably means raising the database version and handling it in the upgrade path. That still needs a look. The code that writes and reads items also needs to carry the new value. A test should create the database, insert an item without a badge and check that it reads back as 0. It should also set a nonzero badge and confirm it survives a reload, and confirm an upgraded database gains the column.